The reward points screen can misbehave or crash when the exchange product list is refreshed. The shared reward list is cleared and refilled on a background thread while the UI may be reading it. Refreshing should swap in the new rewards without exposing a half-built list, and a failed fetch should still keep the earlier products.

Right now the coroutine fetches `fetchExchangeProductList` and then, on the background dispatcher, calls `allRewardList.clear()` and adds each non-type-6 item straight into it. Type 6 items go into a local `productList` that is handed over through `postValue`. `allRewardList` is a plain mutable list that the main thread probably reads (through the switchMap on the current type, and maybe adapters). So there is a window where the UI sees it empty or partly filled, or hits a concurrent modification. I will build the rewards into a local list first and then clear and `addAll` in one `withContext(Dispatchers.Main)` block. Swapping the field for a new list would also work, but other code may hold a reference to it, so mutating it in place on Main is the smaller change.

Ordering matters. The main-thread update has to finish before the current type is re-posted. That way the switchMap recomputes against the full list. The clear still happens only after a successful fetch, so the behaviour promised in the existing comment holds. If `data` is null, the list simply ends up empty, same as before. A test should check that readers never see a partial list and that the filtered result after the refresh matches the new data.